A command that times out, or is still queued behind another request when its wait ends, currently runs the same cleanup as one that completed. That can clear or finish another command's in-flight request and let responses land on the wrong caller. A failure to send the next queued command can also surface as an error for a caller whose own command already finished. Each command should clean up only its own request, and concurrent commands should stay correctly paired with their responses.

Today sendCommandWithTimeout always calls finishRequest in its finally block. finishRequest nulls lastResponse and pendingRequest and sends the next queued request. If the caller's request is still sitting in requestQueue because another request is in flight, or a different request has since become pending, this wipes out someone else's state and kicks off a send out of turn. The receiving thread also checks pendingRequest, sets lastResponse and counts down the latch without holding the client's monitor. So it can race with finishRequest clearing those fields, and a response could be credited to a request that was just torn down.

I keep a reference to the MessageRequest I create. In finally, under synchronized(this), I first try to remove it from requestQueue. If removal succeeds it was never sent, so I just drop it. Only if it was not in the queue and it is the current pendingRequest do I call finishRequest. I wrap the reader's latch handling in synchronized(CisIpClient.this) so it is ordered against finishRequest. I also catch and log an IOException from sendNextRequest inside finishRequest. Otherwise a failure to send the next request would be thrown from the finally block of a caller whose own command already succeeded, and would override its return value. finishRequest still declares IOException, and its callers may be worth a look. A test should time out a request queued behind a slow one and check that the in-flight request still gets its response.